In the upgrade item widget, the "Buy Now" button and the "Upgraded" label are meant to span both columns of the item's table layout. Today the column span is run through the display scaling helper. So on devices where the scale factor is not 1, the button or label spans the wrong number of columns and the layout breaks. The span should be exactly two columns at every screen density.

In UpgradeItem, both the purchase button and the purchased-label container are added with colspan((int)AssetConfig.scale(2)). AssetConfig.scale appears to convert design pixels into device pixels, since the same code uses it for widths and padding. That makes sense for padLeft, padBottom and padRight, which are real distances. A colspan, though, is a count of table columns and has nothing to do with pixels. Passing it through scale gives a span that changes with the device, probably 1 on low-density screens and 3 or more on high-density ones. The int cast then truncates whatever fraction is left. The cell then either covers too few columns or claims columns the row does not have, which misaligns the cell.

The fix is to pass the literal 2 to colspan in both places and leave every pixel value scaled as it is. I also want to search the rest of the UI code for other structural values, such as colspan or row counts, that are wrapped in scale the same way, because that mistake is easy to copy. A test or manual check should confirm that both the button and the label span two columns at scale factors below, equal to and above 1.